The push-notification helper posts its form-encoded requests through its own copy of the HTTP code. The same logic already lives in the shared Server utility. The two copies can drift apart over encoding, the content type or error handling, and every fix has to be made twice. The registration calls should go through the shared server code. They must still return the reply text, every line followed by a newline, or null when the request fails, so that callers see no change in behaviour.

Today ServerUtilities.post takes alternating names and values and builds a UTF-8 form body by hand. It opens an HttpURLConnection to CommonUtilities.SERVER_URL, writes the body and reads the reply line by line, appending "\n" after each line. It catches every exception and returns null. Server.basicPostDataToServer already does the same body building and POST. The difference is that it hands the stream straight to the XML parser, so it returns a Document. That is why the push code could not reuse it.

My plan is to split Server. The text-returning part becomes basicPostTextToServer, which keeps the same line-by-line reading with "\n" and returns null on failure. basicPostDataToServer then calls it and runs XMLfromString on the result, or returns null if the text is null. post is left with one job: turning the varargs into a list of BasicNameValuePair and calling the text method with CommonUtilities.SERVER_URL.

I prefer this to making post parse XML, because the push server's reply is plain text. Edge cases: the shared code sends a parameter with a null value as its name alone, where the old code would have thrown inside URLEncoder.encode and returned null. Callers probably never pass null values, but that is worth a look. Parsing from a string instead of the raw stream may also change how XML charsets are handled for existing callers of basicPostDataToServer. A test should check that the body is encoded the same way, that the reply text and its trailing newlines are unchanged, and that a failed connection still yields null in both methods.